Delivery notes, invoices and payment plans cannot be reached through the central business-type navigation. When something generic opens a business by its type, such as the add button, a detail link from a to-do or a related-records list, these three types fall to the default branch. The user gets nowhere, or at best a generic screen. Adding a delivery or an invoice, opening one of their details, opening a payment plan's detail, listing deliveries, and listing the records related to a delivery or an invoice should each land on the proper screen for that type, the same way products and customers already do.

The enum JYBusinessType has a set of switch statements that pick an Activity class for a business type. One is for the add screen, one for the detail screen, one for the list, and one for the relation list. Each does its lookup through getBusinessTypeEnum(businessType). Today the add switch covers CRM_LEGO_FORM and OA_REPORT among others. The detail switch covers CRM_PRODUCT and OA_REPORT. The list switch covers CRM_PRODUCT and OA_TODO. The relation switch covers only CRM_CUSTOMER. CRM_DELIVERY, CRM_INVOICE and CRM_PAYMENT_PLAN fall through to default, which leaves screen unchanged. So generic navigation for these types has nothing to open, probably a null or fallback screen.

The delivery, invoice and payment-plan screens now exist in their own packages: ui.crm.delivery, ui.crm.invoice and ui.crm.payment. AddDeliveryActivity, for example, extends JYAddCrmBaseActivity and takes a BUSINESS_ID extra. The fix is to add explicit cases in each switch that point at those classes.

I am keeping the existing switch-per-purpose shape rather than building a map or adding a method on each constant. Every other type is routed this way, and a new pattern for just three types would split the routing logic.

Only the cases that have a real screen get one. Delivery gets add, detail, list and relation list. Invoice gets add, detail and relation list, but no list screen, so CRM_INVOICE stays on default in the list switch. Payment plan gets only a detail screen. Every new case needs its break, or it would fall into the branch that follows it: another new case, OA_REPORT, OA_TODO or default. I also need to check that CRM_DELIVERY, CRM_INVOICE and CRM_PAYMENT_PLAN really are constants in this enum, and that getBusinessTypeEnum maps their ids to them.

Helper classes elsewhere change in the same pass. They call named methods such as AddInvoiceActivity.onOrderPicked and PaymentPlanDetailActivity.DetailCallback.onRecordClick instead of the unclear access$ accessors, so the activity classes have to expose those names before the routing compiles.

A test should resolve each type through each lookup and assert the exact class. CRM_DELIVERY should give AddDeliveryActivity, DeliveryDetailActivity, DeliveryListActivity and DeliveryRelationListActivity. CRM_INVOICE should give AddInvoiceActivity, InvoiceDetailActivity and InvoiceRelationListActivity. CRM_PAYMENT_PLAN should give PaymentPlanDetailActivity. The test should also check that the invoice list lookup and the payment-plan add lookup still hit default, and that CRM_PRODUCT, CRM_CUSTOMER and OA_REPORT resolve as before.